The game update value that bundles a game, its settings and an optional pattern is awkward to use from the view model and the home screen. Its equality and null checks go through unclear helper calls in `i4.j_2` rather than the standard Kotlin runtime intrinsics the rest of the package is moving to. Callers also have no accessor for the game or settings, and no way to destructure the three parts. It should behave like an ordinary data holder with readable checks and accessors, so the combined game stream can be consumed cleanly.

Right now GameUpdate holds three public final fields: gameEntity, settingsEntity and a nullable pattern. Its equals compares all three through i4.j_2.a, and its constructor guards game and settings with i4.j_2.e using the names "game" and "settings". Nothing about it is wrong in behaviour. The trouble is that i4.j_2 is an unclear helper, while neighbouring classes in app.base.fragment, such as HomeCellListener, PopupAnimationListener and BingoViewModel, are switching to kotlin.jvm.internal.Intrinsics. The view model now exposes a typed SharedFlow of GameUpdate, so consumers need proper accessors.

I'll swap the comparisons for Intrinsics.areEqual and the guards for Intrinsics.checkNotNullParameter, keeping the same parameter names so any null-argument message still says "game" or "settings". The pattern stays unchecked, because it is allowed to be null, and areEqual handles null on either side.

I'll add getGame and getSettings as Kotlin-style accessors, plus component1 through component3 in the order game, settings, pattern, so Kotlin callers can destructure it. I'm not adding a getPattern, since the public pattern field already serves that. I'd rather keep the public fields than make them private, because probably other code reads them directly. hashCode and toString need a look to make sure they stay consistent with equals.

A test should check three things. Two updates with equal parts, including both patterns null, compare equal. A difference in any one part breaks equality. The component methods return the parts in the right order.